The onboarding country selection fragment's injection base class is hard to follow. Its component manager, context wrapper, precondition check, context-fix flag and view-model factory are all typed with short, opaque names, so it is unclear what each piece does. Sibling fragment bases, such as the license, my-account and my-account web view fragments, use different opaque names for the same roles. The base class should refer to the dependency injection library's own fragment classes by their real names, so reviewers can see how injection is wired. Attach, inflation and view-model behaviour must stay the same.

Right now the fragment base keeps a volatile `componentManager` of type `j_2`, built by `createComponentManager()` as `new j_2(this)` under double-checked locking. On attach, `onAttach` compares `j_2.b(contextWrapper)` with the incoming activity and hands the boolean to `g9_2.e` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `initializeComponentContext()` wraps the context with `new m_2(...)` and reads `disableGetContextFix` from `c9_2.d`. `onGetLayoutInflater` clones the inflater over another `m_2`, and `getDefaultViewModelProviderFactory` routes through `t8_2.e`. None of these names says what it is, although the comments and the message string make the roles clear.

The need is readability and consistency. The same roles show up in the other fragment bases under different names: `k_2`, `w6_2` and `v7_2` in one, `j`, `l_2`, `x4_2` and `b_2` in another. The web view fragment uses the same `lb`/`mh` names as this file. I want every base to say plainly that it uses the library's `FragmentComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

For the wrapper I'll call `FragmentComponentManager.createContextWrapper(context, this)` rather than constructing a wrapper class directly. That matches how the library hands out the fragment context wrapper, and it keeps construction in one place for both the component context and the cloned inflater. The alternative the code hints at is to keep direct `new` calls on a renamed wrapper type. That would tie each fragment to the wrapper's constructor for no gain. I'll still import `ViewComponentManager.FragmentContextWrapper` to match the siblings. Whether it is actually referenced in this file still needs a look, so it doesn't leave an unused import. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, still passing the default factory second.

A few things need care. The short method names `FragmentComponentManager.b` and `Preconditions.e` carry over unchanged. I need to confirm they resolve against the types now imported, or else pick the real method names. The return type of `getDefaultViewModelProviderFactory` stays `l2_2` here, while the siblings return `ViewModelProvider.Factory`. I should check that the factory call's result is assignable to it. The class header's `implements` clause isn't touched in this hunk, but the siblings switch to `GeneratedComponentManagerHolder`, so this class probably needs the same. The locking logic, the `componentManagerLock` object, and the first-attach-only behaviour of `initializeComponentContext` stay as they are.

Outside this file, the remaining `Hilt_*Fragment` bases need the same treatment, so that no opaque alias remains for these roles anywhere. The license fragment's factory body is still to be finished to match.

A test should pin down behaviour, not names. `componentManager()` should return the same instance on repeated and concurrent calls. Attaching twice to the same activity should succeed. Re-attaching to a different activity should fail with the exact "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a wrapper bound to this fragment. The default view-model factory should still delegate to the superclass's factory when the injection graph has nothing to supply.